The use-case interaction builder only handles a single outcome: start, success and error. Presenters that run completing use cases, Rx streams or coroutine flows cannot react when the work ends, and they have no readable way to take a stream's values. They also cannot say whether a run should show the view's loading indicator. Error handlers should be optional, as start handlers already are.

Right now `UseCaseInteraction<T>` keeps three nullable handlers: start, success and error. The presenter drives them through `started`, `succeeded` and `failed`. `onError` demands a handler. `onStart` and `onSuccess` take a `whileAttached` flag and check `isViewAttached()` before they run. The coroutine-with-Rx presenter is about to gain `interact` overloads for a completing `BaseUseCase` and a `BaseFlowableUseCase`, and an `interactFlow` for a coroutine flow. All three need to fire something when the source finishes, and that hook does not exist yet. So I'm adding a `complete` handler, set through `onComplete` and run by an internal `completed()`. It uses the same `guarded(whileAttached)` wrapper that `onStart` uses, so the attached check behaves the same way everywhere.

For streams I'd rather not grow a second value slot. I'll make `onNext` an alias for `onSuccess`, because the presenter already routes each emission through `succeeded`. `onError` gets a default empty handler, so a caller can stop an error from going unhandled without writing a lambda. I'll also add a `showsLoading` flag, privately set through `showLoading(isShown)`, which mirrors `showsProgress` on the other presenter's `Interaction`. Presenters that show their own loading pass false.

Tests should pin down a few things: `completed()` runs the handler, it is skipped when `whileAttached` is true and no view is attached, it does nothing when no handler is set, and `onNext` values reach the success path. One edge I'd check: in the flow variant, `completed()` appears to run after `catch`, so a failed flow probably calls both `failed` and `completed`. That still needs a look.